Two login tests each have their own private way of playing WeChat's sign-in reply into the app. WeChatLoginTest sends the answer through the SDK's own message channel. BindAccTest builds the intent by hand with a checksum from an SDK class whose name is unclear. Having two copies means they can drift apart, and the hand-built one skips the path the real SDK uses. I want one shared way to simulate WeChat answering that any test can use and that behaves like the real delivery.

Right now WeChatLoginTest has a private static weChatAnswers(code) helper. It builds a SendAuth.Resp with ERR_OK and the given code, writes it into a Bundle, and adds the WX token entry. It then calls MMessageActV2.send through a ContextWrapper whose getPackageName returns the WeChat package, so the SDK sees the message coming from WeChat. Last, it waits for WXEntryActivity and asserts that the activity is finishing. BindAccTest has its own weChatAnswers that fills in the intent extras and the checksum by hand and launches WXEntryActivity with Robolectric.buildActivity. That version never sets errCode and never checks that the entry screen finishes.

The SDK-based version is the faithful one, so it is the one to share. I'm moving it into the AppTest base class as a public static method and deleting both private copies. The helper can't use WeChatLoginTest's WECHAT constant from the base class, so it uses the "com.tencent.mm" literal there. That is the same package the BindAccTest copy used. WeChatLoginTest then drops the imports only the helper needed: Application, ContextWrapper, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and BaseResp. It keeps SendAuth, which it still uses to read the outgoing request's scope. BindAccTest loses its Intent, Bundle, Robolectric, RuntimeEnvironment, WXEntryActivity and SendAuth imports. Its calls to weChatAnswers now resolve to the inherited method.

One thing to check is that waitForScreen in the base class sees the WXEntryActivity that MMessageActV2.send starts, the same way it did from the subclass. The BindAccTest flows now also assert that the entry screen finishes, which they did not before, so those tests should be rerun. Other test changes in this round touch the same area: closing screens after each test and resetting the base URL and the code countdown. They make state leaking between these login tests less likely.